The rendering code for the submitFooter script uses redundant casts: out is cast to JspWriter before each print call, and other files have similar needless String, Object or BodyContent casts. They add noise and trigger redundant-cast warnings. The casts should go, with the emitted script and escaping left exactly as they are.

In this file the submitFooter script is written as fixed byte blocks with two values placed between them. The first is the licenseDest request attribute. The second is the "event" parameter, which becomes "" when missing, is URL-encoded, and is then passed through escapeJsString. Both are printed with ((JspWriter)out).print. The cast does nothing, because the print calls resolve the same way on out as declared. The probable reason is that out's declared type already has the print overloads in use. I should confirm that on the declaration before dropping the cast.

The fix is to call out.print directly and keep every argument as it is. The block order, the null fallback, the encode-then-escape sequence and the doAfterBody loop all stay unchanged. The sibling files get the same cleanup for their own redundant casts. Where a file's out is not of a type that has print, the JspWriter cast has to stay and only the inner String or Object casts can go. A test should check that the rendered script is identical, both with and without an "event" parameter.